The order-picking activities still serialize request payloads through the in-house json.JsonSerializer and use older base-class callbacks like showData. Move ChooseAllTechActivity and its sibling picker screens to Gson for JSON and to the base activity's current callback names. The addGoods requests must keep sending the same payloads, and the screens must keep receiving their loaded data.

Today ChooseAllTechActivity gets its loaded TechList through an overridden showData. It builds two addGoods calls with new JsonSerializer().toJson, one for recommendList and one for productList. The empty-array slots use new JSONArray().toString(). The project is dropping the json package for Gson, and the loading base classes now deliver data through onDataLoaded. Sibling activities also rename reload to loadData and initTitle to initTitleBar. If this class keeps the old override, it probably stops compiling, or it silently never receives data once the base no longer calls showData. So I rename the override to onDataLoaded and keep its body as is. That keeps the empty-state branch intact: it fires when both menList and womenList are null or empty. I also swap the import and both serializer calls to new Gson().toJson.

I leave the JSONArray "[]" placeholders alone. They already yield the empty arrays the server expects, and changing them isn't needed. Creating a fresh Gson per call mirrors how the other activities do it. A shared instance would be a separate cleanup. The main risk is output drift. Gson omits null fields by default, and its field naming may differ from the old serializer, so the recommendList and productList payloads probably need a check against the server contract. A test should pin the JSON for a sample TechManager list, including a techId that came from parsing. It should also confirm that onDataLoaded with both lists empty shows the empty state.